The speed-meter test stops once the first Wi-Fi speed test finishes, so nothing covers tapping "test again". The behavior at stake is that, with the phone still joined to the newly set-up WLAN, a second run starts, shows both the download and upload readings, and ends by reporting that testing is complete. The test's simulated phone should also look like a real one: connected Wi-Fi with its supplicant finished, and external storage mounted.

Today joinWifi builds a fresh WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID, and hands it to the WifiManager shadow. That object replaces whatever the manager already holds. TestHost now probably prepares the manager's own connection info as a connected phone would have it, with its supplicant state set to COMPLETED, and it marks external storage as MEDIA_MOUNTED. A brand-new WifiInfo would drop that supplicant state. The speed screen probably checks that state before it runs again. So I take wifi.getConnectionInfo() from the manager, set only the SSID on it, and set it back. This keeps the earlier setup intact, and the ShadowWifiInfo import is no longer needed.

After the first run's throughput and byte-count assertions, the test taps linear_test_wifi_speed_again. It then waits with TestHost.awaitTimed for arc_layout to become visible, and asserts that wait's result. Next it waits for down_ll and then up_ll to appear. Those two waits are not asserted. The real check is the end state: speedReadingViewRunningTest must read the testing_complete string. That proves the repeat run reached its end and did not just redraw the gauge. One thing I still need to check is whether the "again" path reads any other WifiInfo field that the shadow leaves at its default.